Code that plays block sounds expects the sound-type names volume, pitch, and break, step, place, hit and fall sounds. MaterialPreset only exposes width, height and five numbered sets, so those callers fail to compile against it. Expose the expected names, keeping the existing accessors.

MaterialPreset keeps its data in width, height and firstSet through fifthSet. Its public surface offers getWidth, which returns the unmasked value through the static getWidth, plus whatever accessors exist for the sets. Callers elsewhere, probably the block and AI code that already goes through Level's new playSound overload with IdentifierHolder, volume and pitch, ask for getVolume, getPitch and getBreakSound and so on. The cause is only a naming mismatch. Renaming the fields or the existing methods would break current users, so I am adding thin aliases that read the fields directly.

One thing needs care. getVolume returns the raw width field rather than calling getWidth(this), and I still need to check whether the static getWidth masks or changes the value. The mapping of step, place, hit and fall to the second through fifth sets also needs confirming against how callers build presets. A test should check that each alias returns the matching field.